The astro model no longer builds against the updated location, moment and thread APIs, which other models are already moving to. It should keep its current behaviour: subscribe to location events and moment changes while active, compute sun and moon state for the current GMT time, and wake the clock thread's task queue after invalidating.

While active, AstroModel registers invalidateListener on momentModel.location.events via addCallback and unregisters it with removeCallback. It reads the time through moment.getCurrentGmt() and wakes the clock thread through getTaskQueue(). The event hub now takes connectFunction and disconnectFunction. The moment exposes currentGmt as a property, and the thread host exposes taskQueue as a property. The neighbouring models are moving the same way: SeasonModel and MomentWeatherController switch to property access such as sunMoonStateComputer, weatherData, thread and locationManager. I will do a plain rename here and leave the logic alone. I should not add wrappers that keep the old names, because that would split the call sites.

The order of subscribe and unsubscribe has to stay the same. On activation the code runs refresh and invalidate, then connects. On deactivation it disconnects the same listener instance. Otherwise the hub could keep a stale listener. The null check on Clock.getThread() and the early return when getInfo() is null stay unchanged. A test should toggle the model on and off and check that a location event invalidates it only while it is active. It should also check that compute uses the moment's current GMT.